The activities in the user, ad, category, common and other screens each get views bound through a different in-house annotation library. These packages are named viewinject, inject and injection, and their annotation and entry-point forms don't match. Move PaySuccessActivity and its sibling screens onto one standard view-binding library so binding works the same way everywhere.

Today PaySuccessActivity imports BindId, OnClick and ViewInjector from the viewinject package. It annotates mContentContainerView and mVipExpireDateView with BindId and calls ViewInjector.inject(this) right after setContentView(R.layout.pay_success_layout). Other screens import the same names from inject or injection instead. Some of them call ViewInjector.bind rather than inject, and some write BindId(id = ...) or BindId(value = ...). That inconsistency is the real problem, so I'm switching this file to ButterKnife rather than picking one of the homegrown variants to standardize on. The field annotations become Bind with the same ids, OnClick comes from butterknife, and the call becomes ButterKnife.bind(this), still placed after setContentView so the views exist.

The other activities need the same treatment. I'll also rewrite the id = form as a plain id argument. The ButterKnife dependency has to be added to the build. The old injector packages probably become unused, but that needs checking. A test should confirm that both fields are non-null after onCreate and that the OnClick handlers, whose bodies I don't touch, still fire.